Signing up in the registration screen is fragile. The network calls run on the main thread, so they fail there or freeze the UI. When the server answers with an error code other than 404, reading the answer throws instead of showing the server's message. After a successful sign-up, the confirmation text is built from the sign-up answer instead of the answer of the confirmation-email request, so the email shown may not be what that request returned. An empty answer crashes the parse. The screen should stay responsive, show the server's error message, and confirm with the email the second request returns.

Right now `cadastrar` calls `request(EndpointCons.BASE.USUARIO)` directly on the main thread and parses `jsonResponse` into `RegisterResponse` with Gson. On failure it writes `message` into `textCadastroResponse`. On success it fires `request(EndpointCons.BASE.FORGOT_PASSWORD)`, ignores the result, and parses the first response a second time. So the "Email de Confirmação foi enviado para" line uses the sign-up's email and success flag, not the ones from the forgot-password answer. In `response`, a 404 yields an empty body, but any other code of 400 or more reaches `conn.inputStream`, which throws, and nothing catches it.

I'll wrap the whole flow in Anko's `doAsync` and touch the views only inside `uiThread`. The login screen gets the same treatment, so the two stay consistent. It also means nobody has to rely on whatever StrictMode setup `LoginActivity` previously had to run before any click. I prefer that to a bare Thread plus runOnUiThread because Anko is already used this way elsewhere. The second request's result now goes into its own variable, and its body is parsed for `entityEmail`. I'm keeping the existing behaviour of showing nothing when the email step fails, since the task only asks about where the confirmed email comes from.

Empty bodies are the main edge case. Gson returns null for an empty string, so I'll type the parse as `RegisterResponse?`. A null result then counts as a failure through `entityRegist?.success != true`, and the text is set to `entityRegist?.message`, which may be null. For error codes, `response` should read `conn.errorStream` when `responseCode >= 400`. `errorStream` can be null when there is no body, so I'll fall back to an empty `HttpResponse` with the same code. That way the server's "Email já cadastrado"-style message reaches the UI instead of an exception.

In `write`, the `OutputStreamWriter` is never closed. I'll use `use` so it is closed after the flush. `LoginActivity` has the same `response` and `write` helpers and needs the same treatment. It also needs a login check based on `statusCode` 401 rather than comparing the body with a status-line string. The existing tests read the text immediately after `performClick`, which stops working once the work is asynchronous.

So the tests have to poll. I'll have `cadastrar` in the test return the TextView and wait, through a shared `esperar` helper, until its text matches. One test signs up a fresh random email and waits for the confirmation text with that exact email. A second sign-up of the same email then has to show "Email já cadastrado". That second case exercises the error-stream path, assuming the server answers that case with a 4xx status, which I still need to confirm. The login tests likewise wait for the toast or for `isFinishing`.